Requests to an application's own servlets, declared in its servlet-config.xml, do not run like use-case requests. While such a servlet runs, its request and response are not tied to the current session, so per-request logging such as the performance entries is probably missing. They should run and log like any other request.

Today ServerProcessor builds cPersona from the incoming request and response and checks that it is not null. It then hands cPersona.REQUEST and cPersona.RESPONSE straight to cAppInfo.getExtServlet().doGet. The current thread is never tied to that pair, unlike what presumably happens on the use-case path. Anything downstream that looks up the current session's request probably finds nothing. That likely explains the missing performance and request log lines for servlet calls.

I bind the pair with Session.associate just before doGet and release it with Session.unassociate in a finally block. That way a thrown exception cannot leave a pooled thread holding a stale request. I do this here rather than inside the external servlet, because this is where the persona objects exist. How associate behaves if the thread is already bound still needs a look.

The external servlet also needs to fall back to getPathInfo when getServletPath is empty, so that a path like /hello/greet resolves.

A test should pin down the following:
- A GET to /example/hello/greet?name=Ann returns 200 with the body "Hello, Ann".
- Each request adds exactly one performance entry to the log.
- The log contains servlet=/hello/greet.